In this utility class, several calls into the Compose UI library go through classes named `a` with one-letter methods, such as `androidx.compose.ui.layout.a.m`, `androidx.compose.ui.focus.a.k` and `androidx.compose.ui.input.key.a.b`. These names don't match anything in the library's public API. Readers can't tell what the calls do, and the code probably won't resolve against the real library. Each call should point at the library's documented entry point for the same operation: building a layout's materializer, attaching a focus requester, and handling key events. Runtime behaviour must stay the same.

Every layout node this class emits follows the same sequence. It opens a replaceable group, reads `compoundKeyHash` and `currentLocalMap()`, and takes `UiNodeSetters.CONSTRUCTOR`. It then asks the layout package for a `ComposableBlock` for the node's modifier. That last step is a call to `androidx.compose.ui.layout.a.m(...)`. What `a.m` refers to is unclear. From how its result is used, it is the materializer for the modifier, the block that later gets invoked with the packed `0x1c00 | 6` style argument. The same pattern appears in the dismiss handling. `androidx.compose.ui.focus.a.k(focusRequester)` feeds `FocusableKt.focusable`, and `androidx.compose.ui.input.key.a.b(focusable, onKeyEvent)` wraps the result with the key handler.

The trouble is that none of these classes has a name a maintainer can look up. `FocusableKt.focusable` right beside them is already written against the library's real facade class. That makes the odd calls look more suspect, not less. They should name `LayoutKt.materializerOf`, `FocusRequesterModifierKt.focusRequester` and `KeyInputModifierKt.onKeyEvent`. Those are the library operations the surrounding code clearly expects: a modifier in and a `ComposableBlock` out, a requester in and a modifier out, and a modifier plus a `Consumer1` in and a modifier out.

I'll keep the fully qualified form rather than add imports. The file already calls `androidx.compose.foundation.FocusableKt.focusable` that way, and changing the qualifier keeps each edit to a single expression. I could add a small helper in `ComposeHelpers` that wraps the materializer lookup. That would hide which library function runs and add indirection across nine call sites, so I'll call the library directly. Each replacement must keep the argument it had: `rowModifier`, `iconBoxModifier`, `base`, `trailingModifier` or `modifier`. Some of these are nested inside one function, and the variables look alike.

The surrounding logic must not move. In the first function, the `validApplier` check runs once and is reused for the icon, column and trailing nodes. Each branch still calls `ComposeHelpers.throwInvalidApplier()` followed by `throw null`. The `$dirty` shifting that moves content's slot into `0x1c00` is separate from the materializer lookup and stays as it is. In the dismiss path, the remembered `FocusRequesterValue` and the remembered `onKeyEvent` consumer are cached exactly as before. Only the function that turns them into modifiers changes.

Other files use the same `layout.a.m` and `graphics.a.j` style calls, and they need the same treatment so the project builds consistently. Some call sites use a different layout member, `l`, which probably needs its own look to find the right name. I'll also search the whole project for any remaining `androidx.compose.ui.*.a.` references, so no unresolved reference survives in a file I haven't opened.

For verification, the first check is that the module compiles and links against the Compose UI artifact with no references to `a` classes left. Beyond that, a UI test should render the row composables, including the one with icon, column and trailing box, and confirm that all children are laid out. The dismiss test should show that the dismissable content takes focus and that a key event reaches `onDismiss`. That confirms the focus requester and key modifier are wired in the same order as before.